The factory helpers in the shared forms base panel have names that do not match what they build. For example, "createTextLabel" returns a detail table, and the heading widgets are typed as an input field. This misleads anyone writing or reading a panel such as the rest-revenue detail tab. The helpers and the heading type should be named after what they actually produce, with the panels' behaviour unchanged.

Right now this tab gets its DetailTable from a helper called createTextLabel. It then sets the initial row count to 0 and adds a description column of width 45. The headline comes from createHelpButton and is stored and returned as a LocalizedInputField, although it is only a heading. The names come from the base class AbstractFormsMainPanelARnP, which has other mismatches too: createToggle returns a ModelComboBox, createSelectionField returns a SelectionColumn, createActionField returns a ModelTabbedPane, and createNumberField returns a DateField. I want each helper renamed after its return type, and the heading class given a name that says it is a heading label. Wrapping the old names in new ones would keep the confusion alive, so I'm not doing that.

This is a pure rename, so every caller has to move at the same time. That includes the sibling detail tabs and the job-expenses person panels. Any caller I miss is a compile error, not a runtime fault, which keeps the risk low. createHelpButton still has an odd name for something that returns a heading. I'm leaving it alone here, but it deserves a look. To check the work, the project should compile cleanly and this tab should still build its table with zero initial rows and the 45-wide description column.